The photo edit screen still relies on the app's own copies of the file, string and toast helpers, while the rest of the app is moving to the shared utility library. This leaves two overlapping sets of helpers with different names for the same check (for example, one screen asks "file exists" and another "is file exists"), which is confusing and makes the old copies impossible to delete. I want the edit screen to use the shared library helpers. The user-visible behaviour must stay the same: loading, beauty saving, folder setup and error toasts should all work as they do today.

The edit activity currently uses the local helpers `FileUtils2`, `StringUtils` and `ToastUtils2` in a handful of places. The 1001 handler case shows `msg.obj` through `ToastUtils2.show`. The save worker first deletes any existing beauty and white-beauty PNGs under `PathConfig.beautyDir` and `PathConfig.wBeautyDir`, guarded by `fileExists`, and then writes whichever bitmaps are non-null. The load path returns early if `photoName` or `PathConfig.photoDir` is empty, or if either the source PNG or the photo PNG is missing. The save button only calls `saveImages(true)` when a bitmap is in memory and its file is missing. The path setup assigns both beauty directories and creates each one if `dirExists` says it is absent.

The need is consolidation rather than a bug in this screen. Other activities in the same move spell the existence check differently (`isFileExists` in the matting screen, `fileExists` here), which shows the local helpers have drifted. As long as any screen imports them, they cannot be removed. The shared library already provides the same operations, so this screen should use it.

I am doing a direct swap: imports go to `com.telririx.lib.utils`, `fileExists` becomes `FileUtils.isFileExist`, `dirExists` becomes `isFolderExist`, `createDir` becomes `makeFolders`, `deleteFile` keeps its name, and `ToastUtils2.show` becomes `ToastUtils.show` with the same activity-and-string arguments. I considered leaving `FileUtils2` as a thin delegate so call sites would not change. That would keep the duplicate names alive, which is the very thing I want gone, so I am rewriting the call sites instead. The conditions and control flow stay exactly as they are. The early returns, the delete-then-write order, and the save-trigger expression keep their structure, and only the helper they call changes.

The risk lies in semantic differences between the helpers, so I need to read the library before trusting the rename. `isFileExist` should return false for a directory and for a path that does not exist. Otherwise the save-trigger check could skip a needed save, or the delete guard could act on the wrong thing. `makeFolders` has to create the nested `/matting/beauty/` and `/matting/wbeauty/` paths even when `/matting/` is missing. I also need to know whether it expects a folder path with a trailing slash or derives the parent from a file path, because here it receives a directory path ending in "/". `StringUtils.isEmpty` might treat whitespace-only strings differently from the old version, which could change whether loading proceeds. I also need to confirm that `ToastUtils.show` is safe on the main thread in the way the handler calls it.

The same migration has to happen in every other screen that imports the old helpers, including the refoot, matting and order screens. After that, the local `utils` copies can be deleted once no reference remains. The build must depend on the library module. The order screen is also moving from the local event bus wrapper to greenrobot's, which is separate from this file but part of the same cleanup.

Tests should cover the following behaviour. On first run, both beauty folders are created. Saving with a null beauty bitmap after a reset leaves no file at that path. Saving with a bitmap replaces the old file. Loading does nothing when either the source or the photo PNG is missing. Tapping save writes files only when a bitmap exists without its file, and otherwise goes straight to the delayed 20003 message. The 1001 message still shows its text as a toast.